The channel detail screen's composable code still uses the old way of getting at Compose runtime and UI internals. It reads the composer's compound key hash as a field, and it gets the layout-node constructor through a project-local factory holder. Neighbouring composables (inbox, styled text, channel settings) are moving to the current public accessors, so this file is now the odd one out. It may no longer build or behave the same against the Compose version in use. Bring this file in line, and keep the way each row variant lays out unchanged.

Today this content class builds several Column-based row variants and one padded Box. Each case captures a key hash, the current composition-local map and a materialized modifier before starting a reusable node. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`, a direct field read. The node factory used when inserting is `LayoutNodes.CONSTRUCTOR`, typed as `NodeFactory`, and it is set once at the top of `invoke` next to the empty slot marker and the base modifier. The locals are already read through `getCurrentCompositionLocalMap()`, so that part is fine here.

The need comes from the sibling files. They are switching to `composer.getCompositeKeyHashCode()` and `ComposeUiNode.Companion.getConstructor()`, and they route restart scopes through `updateScope`. That points to the project settling on the Compose runtime's public API and dropping the internal field and holder access. If this file keeps the old forms, it is probably left depending on members that are leaving or no longer match. It would at least be inconsistent with the same node-emission pattern used elsewhere.

I want the smallest change that matches the siblings. I replace every `compoundKeyHash` read with `getCompositeKeyHashCode()`, in each Column case and in the Box case's `boxKeyHash`. I keep the `Long.hashCode` wrapping, since the getter still returns a long that is folded to the int the setter expects. For the factory, I keep the single local declared up front instead of inlining the call at each `createNode`. This file already shares one `nodeFactory` across cases, and the StyledText sibling does the same with its `constructor` local. That local's type becomes `Function0`, because that is what `getConstructor()` returns, and I add the imports for `ComposeUiNode` and `Function0`. Wrapping the new constructor in the old `NodeFactory` type would keep the legacy holder alive for no benefit.

Ordering matters. The key hash, locals and materialized modifier must still be captured before `startReusableNode`, because the setters then apply them to the node just created or reused. I only swap the accessor, so the capture order stays the same. The shared nulls (`missingList` and friends) and the one-case-per-call behaviour are not touched. The `UiNodeDefaults.COMPANION.getClass()` calls stay as they are. Whether they should also become `ComposeUiNode.Companion` like in the channel-settings file still needs a look. I leave them alone, because changing them is not needed for this migration.

Elsewhere I still need to check whether anything else in the project refers to `LayoutNodes.CONSTRUCTOR` or the `NodeFactory` type. Files not yet migrated probably still do, and the holder can only be retired once they are all moved. I also need to confirm this file has no `endRestartGroup` scope assignments written with the `.block =` form that the inbox sibling replaces with `updateScope`. None of those appear in the regions I am editing.

A test should render each variant of this content, including the horizontally padded Box case, and check that the node tree and layout match what they were before. It should also recompose with a state change to confirm nodes are reused rather than recreated. A key-hash mismatch or a wrong factory would show up as lost saved state or duplicate nodes across recomposition.